The view-state classes in the data-selection screens (category, picker, location) and the category screen pick each command's replay strategy through opaque class names such as e.b.a.o.d.a_2 and e.b.a.o.d.b_2. Nobody reading a command can tell whether it is shown once or replayed to a re-attached view, and the comments just repeat the same cryptic names. Each command should refer to the MVP library's strategies by their real names, and the comments should say the same. Runtime behaviour must not change: errors and navigation still fire once, and data and progress still replay.

Each command in these view states is a small inner class extending e.b.a.o.b_2. Its constructor passes a tag string and a strategy class to super, stores the arguments, and repeats the call on a view in a(view). Two strategy classes are used. Every error command, such as showError, showErrorSsl, showErrorServerResponse and showAccessDeniedError, and the navigation command goToLoginScreen pass e.b.a.o.d.a_2. The data commands, setContent and the progress command, pass e.b.a.o.d.b_2. The comments name the classes the same way. So a reader has to remember which opaque name means "run once" and which means "keep the latest".

The grouping itself tells me what the two classes stand for. Errors and navigation should reach the view once and never come back after a rotation. That is OneExecutionStateStrategy. Content and progress should be replayed, and a new call should replace the older one with the same tag. That is AddToEndSingleStrategy. The plan is to import both from com.arellomobile.mvp.viewstate.strategy and pass them where a_2 and b_2 are passed now. Before I do, I still need to check that e.b.a.o.d.a_2 and e.b.a.o.d.b_2 really are these two strategies, or act exactly like them. If they differ, this stops being a readability fix and becomes a behaviour change. I won't guess. I'll confirm it first.

The other way would be to keep the opaque names and only explain them in comments. That leaves the real dependency hidden, and comments can drift from the code. Naming the library classes directly makes the code explain itself. It also lets the comments that describe the split, like "data commands pass AddToEndSingleStrategy, error and navigation commands pass OneExecutionStateStrategy" in the location view state, state the rule in words a newcomer will recognise. I'll rewrite those comments in the same pass, including the note on SetContentCommand and the one in CategoryPresenter2 about goToLoginScreen being the only non-error one-shot call.

There is one edge case where the tag matters. The progress command's tag is "showProgressLoadData", not the method name. With a keep-latest strategy, replacement is probably keyed on that tag, so I must keep the string exactly as it is. The existing comment already warns that anything matching by tag has to use it. I'm also changing no constructor arguments or stored fields. That covers, for example, ShowErrorServerResponseCommand taking the message before the flag, unlike the other two-argument commands. Only the strategy argument changes.

This is not limited to DataSelectionPresenter. SelectionPresenter in the picker package, LocationViewStateImpl, and CategoryPresenter2 use the same two classes in the same way, and each needs the same swap and imports. Other view states in the project probably follow the pattern too, so I'll search for remaining uses of e.b.a.o.d.a_2 and e.b.a.o.d.b_2 and convert them together. That avoids leaving a mix of naming styles. Where a file has only error commands in the visible part but still imports AddToEndSingleStrategy, I need to make sure the import is actually used somewhere in the file.

A test should pin down the behaviour the names promise. Issue setContent and then showError while no view is attached. A view that attaches afterwards should receive the content but not the error, and a second attach should not get the error again. Two setContent calls in a row should leave only the latest content to replay. Two progress calls should likewise leave a single "showProgressLoadData" entry. Running these before and after the swap shows that the renaming keeps behaviour intact.